The screen tests for the app's activities, such as the photo gallery, search, hot games, my follows and rich-text news, check text and counts but capture nothing visual. I want each of these tests to save a picture of its screen once it has loaded real content. That lets people look at how the screens actually render without running the app on a device.

GalaryActivityTest runs under Robolectric with the default graphics mode. It opens the photo set, checks that the pager holds two images, and checks the caption with its counter ("Kick-off The teams line up 1/2"). It then moves to the second image and checks again. Nothing renders pixels, so the test can confirm content but cannot show what the screen looks like. Capturing a real image needs Robolectric's native graphics. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of relying on any project-wide setting, which keeps the choice visible next to the test that depends on it.

The save goes through a shared helper, AppScreens.save(activity, name), from the launcher package, and every affected test calls it the same way. The capture point matters. I take it right after the first-page assertions pass and before the pager is moved, so the picture shows a known state: the first image with its counter at 1/2. The name "GalaryActivity" follows the class name, matching the others. The existing assertions stay unchanged, so the test still fails on wrong content. What the helper does with the image, such as where it writes it, still needs a look.